The achievements code that lists achievements, counts them and refreshes them from the network is close to unreadable. Its calls into the database manager, the network source, the entry fields and the state checks use names like NoConnectionError, AuthFailureError, NetworkError and TimeoutError. These names say nothing about what the calls do. The count path also appears to pass total and unlocked into AchievementCount in the wrong order, so callers may see the two numbers swapped. I want this code to read plainly and use the same vocabulary as the neighbouring achievement classes, and I want the unlocked and total counts reported correctly.

Today getAchievements checks the current profile and, when checkConnection is set, fails with ERROR_NETWORK unless the first count emitted for that profile is above zero. It then calls refreshAchievements. After that it reads every stored entry and maps each one to an achievement object through the entry's name and its locked-and-hidden state. Before returning, it re-checks the profile guid so that a profile switch drops the results. Every step goes through identifiers like databaseManager.NoConnectionError, it.TimeoutError() and NetworkError.AuthFailureError.AuthFailureError. The same name NoConnectionError is used both for the count flow and for the entry list, so the call site alone does not tell you which query runs.

I am moving this class onto the readable API that the sibling classes are moving to as well. The network dependency becomes AchievementRepository with getAchievements, and that call now takes a nullable profile id. The entry fields become name and state. The state checks go through AchievementState helpers such as isInLockedAndHidden. The "disabled" check becomes AchievementUtil.util.isDisabled. The database calls become achievementCount, achievementCountFor, fetchAllEntries, logProfileEntries, filteredEntries and syncEntries. Results are built as AchievementService.AchievementData. The other classes that share this package are moving to the same names, such as fetchFiltered, isUnlocked and AchievementState.LOCKED. Keeping one vocabulary makes the code more consistent than renaming each class on its own. I am leaving the odd class names JSONException and ParseError alone for now. Renaming them reaches further than this file, and their meaning is unclear to me.

The count method needs more than a rename. It zips the total flow with the unlocked flow and currently builds AchievementCount(total, unlocked). The constructor expects unlocked first, so I am passing (unlocked, total) and changing the comment to say that total 10 with unlocked 3 gives AchievementCount(3, 10). I would rather fix the call site than reorder the model. Other users of AchievementCount probably already rely on the existing order, and that needs a quick check. The zip still pairs emissions one to one and ends when either flow ends.

Behaviour in refreshAchievements should not change. If the disabled check returns true, it returns early. A null profile skips the network call. Only an OK status with a non-null achievements list is written through syncEntries, so any failure leaves the stored data as it was. The checkConnection guard still reads only the first emission and still fails when that count is zero or less. The profile-switch guard after the database read stays where it is.

This depends on the database manager, the repository interface, AchievementState, AchievementUtil and AchievementService exposing these names. The repository implementation and the unlock and notify classes are being moved over together with this one. Anything else that calls the old database or network method names probably breaks at compile time, and I need to look for those callers.

A test should fix the count order. With total 10 and unlocked 3, the result should be AchievementCount(3, 10). It should also cover the refresh path: with status OK the list is synced, with any other status or a null list nothing is written, and with a null profile no network call is made. For getAchievements with checkConnection set, a first count of 0 should return ERROR_NETWORK without a refresh. A profile switch during the read should still drop the gathered achievements.